In the travel cost approval screen, expanding or collapsing a section crashes or does nothing, and other code that uses the activity context fails because that context is never set. The animated height change should work reliably and the context should always be available.

The field mcontext is declared but never given a value in its declaration, and I probably never assign it anywhere else, so any use of it hits a null reference. Initializing it to the activity itself at declaration time is the simplest fix. Since it points at the same object, there is no lifetime difference from using this directly. The animation method builds a ValueAnimator running from SrcHeight to DesHeight with a duration of mDuruation, and its update step presumably writes the height into the layoutParams field. That field is never fetched from the view being animated, so it is null or refers to some other view.

I fetch view.getLayoutParams() right before creating the animator, so each run targets the view passed in. Caching it once elsewhere would break when several views share this method. If a view has no parent its params could be null, which I should check. A test should expand and collapse two different sections in turn and confirm that each one, and not the other, changes to the target height without a crash.